ParamsManager has a public getPageNumber() accessor whose only callers appear to be tests. The aim is to drop that getter and keep ParamsManager's public surface to the setter. MsgViewModelTest must still check which page number the manager ends up holding after successful and failed loads.

Today MsgViewModelTest reads the manager's page through pm.getPageNumber(). It asserts 2 after two successful page loads and 1 after a load that fails with a 500. Once the getter is gone those asserts no longer compile. The value still matters, though, because it is what shows the view model rolls the page back after a failed request. I could route the check through something the view model exposes, but I can't point to such a path, and adding production API just for the test would defeat the purpose.

So I'll add a small private helper in the test, pageNumber(). It reads the private pageNumber field of ParamsManager by reflection with isAccessible set, and calls getInt on pm. This ties the test to the field's name, which is acceptable for a white-box test. The asserted values stay 2 and 1. Any other callers of getPageNumber elsewhere in the project still need a look.